Right now the map doesn't show the user's active parking sessions. A point of sale's details don't offer a way to stop the session that is running there. The map should follow the active transactions the app already tracks, list the newest first, and show the selected point of sale's own active sessions so the user can stop one from the map.

The updater now collects `app.parking3.LocationsRepository.filteredLocationsStateFlow`. It reads `result.items`, sorts by `entryDate`, and writes the matching items into `parkingZoneWithCostIndications` on the selected location. It matches them against `parkingPointOfSaleLocation?.areaId`. That source is not where parking sessions live, because the app tracks them in `viewModel.parkingTransactionRepository.activeTransactions`. Also, nothing in `MapViewModel` seems to launch this private function. So the map probably never shows active transactions. I'll switch the collection to the repository flow. Only a `ParkingListLoaded` result counts, and any other state gives an empty list. I'll sort newest first with `resolveStartTime()`, filter by the entity's `areaId`, and fill the selected location's `activeParkingTransactions`. Since `collect` never returns, I'll type the function as returning `Nothing` and make it `internal`. Then `MapViewModel` can launch it in `viewModelScope` at startup.

The area match only works if the transaction records the right area. `SubmitParkingTask` appears to pass the point-of-sale id and area id to `createParkingTransaction` in swapped order, and that needs fixing. An instrumented test should start parking from a point of sale. It should then find the stop label in the details, tap it, and wait until the active list is empty.